The rent date selection screen no longer opens reliably. The date layout it shares with the renewal screen now names its month/day text and calendar icon views differently, so the view lookups for those two views fail. Both screens are affected. Separately, the rent screen's title text view is never bound, so anything that sets the screen title works on an empty field. I want both the rent and renewal screens to open and show their month/day, year, lunar and calendar icon views as before, and the rent screen's title to be set correctly.

Right now RentTimeSelectActivity_ViewBinding looks up tvMonthDay by R.id.tv_month_day and ibCalendar by R.id.ib_calendar, both through Utils.findRequiredViewAsType. The class comment says every one of these lookups throws if its id is missing. The shared layout activity_corent_date probably now uses tv_monthDay and iv_calendar for these views, so the binder throws as soon as the activity binds. RenewalTimeSelectActivity_ViewBinding uses the same two old ids against the same layout, so it breaks in the same way.

The activity has a tv_title TextView field, but it has no @BindView on it, and the binder never assigns it. It stays null, and any code that writes the title will probably fail. The view belongs to the title bar, not to activity_corent_date, so I also want the class comment to say the binder now covers that view too.

I'll point the binder, and the @BindView annotations in both activities, at the current ids. Renaming the layout ids back to the old names would also work, but other code may already depend on the new names, which I still need to check. Keeping the annotations and the binder in step matters, because a binder that disagrees with its annotations is exactly how this kind of mismatch creeps back in. For tv_title I'll add @BindView(R.id.tv_title) on the field and a matching required lookup in the binder, placed between imgToRight and rlTool. unbind() must also null it out, next to the other fields, so the activity doesn't hold the view after unbinding. I'm keeping the field name ibCalendar even though the id is now iv_calendar. Renaming the field would touch every caller for no real gain. The "field 'ibCalendar'" message text stays as it is.

A test should start both RentTimeSelectActivity and RenewalTimeSelectActivity with their real layouts. It should check that binding doesn't throw and that tvMonthDay, ibCalendar and, for the rent screen, tv_title are non-null and have the expected types. It should also check that after unbind() those fields are null again. The test depends on tv_title actually being in the rent screen's inflated view tree, probably through the title bar include, which I need to confirm. Otherwise the new required lookup would throw.